In the reservation add-on field adapter, the `.also` lambda that caches the looked-up constructor opens its brace on a separate line. That is hard to read, and it differs from the other adapters, which keep `.also {` on one line. I want it reformatted to match them, with behaviour unchanged.

When `constructorRef` is empty, the adapter looks up the defaults-aware constructor of `CreateEditReservationAddOnFieldJson`. It calls `getDeclaredConstructor` with `Int`, `Any`, `java.util.List`, `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also`. The code is correct, but the line break puts `.also` at the end of one line and the brace on the next. That layout reads badly, and it is easy to misread whether the lambda belongs to the call. The forum comment adapter writes `.also { this.constructorRef = it }` inline and passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker, so I am matching that form.

I considered pulling the lookup into a separate statement, as the invitation adapter does with `localConstructor`. That would rewrite more than needed. Moving the brace onto the `.also` line is the smallest fix that keeps the expression and the cache assignment exactly as they are. The parameter types, the marker, the mask comment and `newInstance` all stay the same. A test should check two things: missing fields still get their defaults from the synthetic constructor, and the constructor is looked up once and then reused from `constructorRef`.